The seek-bar styling code in the view manager stores the progress drawable's layer 3 in a variable named `rightDrawable`, which says nothing about what the layer is. The name should say it is a layer of the progress drawable, so the colour-filter step is clear to anyone reading or keeping the code up to date.

The code takes the seek bar's progress drawable as a `LayerDrawable` and calls `getDrawable(3)` on it. A comment already notes that this index must exist or the call throws. If the result is non-null, it gets a colour filter parsed from `progressBackground` with `PorterDuff.Mode.SRC`. The name `rightDrawable` hints at a side or position, but the value is really the fourth layer of the progress drawable. I'm renaming it to `progressLayer` so the name matches where the value comes from. Behaviour stays the same: same index, same null check, same colour parsing and filter mode.

This fits the other identifier cleanups in this batch, such as `val` becoming `key` and `s` becoming `names` or `keyWord`. The variable is local to the block, so nothing outside it changes. No new test is needed. A quick check that the seek bar still shows the configured colour is enough, because runtime behaviour does not change.